Composables such as the save-changes/privacy-policy button area, the audio widgets and several shared helpers take their colours from opaque symbols imported out of the material3 package, like d_2.a(), a_2.a() and b_2.a(). Some calls pass the composer and a zero by hand. Theme values are read through getter calls such as getColors() and getTypography(). Nobody can tell from these names which colour is the surface, the button fill or the button text. The wanted outcome is that the theme is used through readable, role-named colours and plain property access on ThemeAccessors, with the look unchanged.

Today DisplaySaveChangesPrivacyPolicy paints its column background with d_2.a(). Its button uses a_2.a() for the background and b_2.a() for content, disabled content and the label text. Typography, corners and colours come from ThemeAccessors.getTypography(), getObjectStyle() and getColors(). Elsewhere the same symbols are called with an explicit composer, as in d_2.a(currentComposer, 0) and b_2.a(currentComposer, 0). The names are unclear and hide what role each colour plays. They also live under androidx.compose.material3, which makes them look like library API when they are really this app's theme values. That is the problem: call sites are unreadable, and changing a role colour means hunting for cryptic symbols.

I plan to add named composable accessors in app.theme: surfaceColor, buttonBackgroundColor, buttonTextColor and secondaryTextColor. I map each one from how it is used now. d_2.a becomes the surface, a_2.a the button background, b_2.a the button text, and f_2.b the secondary text. Because they are ordinary @Composable functions, callers stop threading currentComposer by hand. I also switch ThemeAccessors to property access (colors, typography, objectStyle, spacings), so reading theme values looks the same everywhere. Another route would be to keep the old symbols and only rename the imports. That would keep the two calling styles, composer-passing and normal, and still leave the API looking like material3. Named functions fix both problems.

The mapping has to be exact, or the visuals shift quietly. In particular, a_2.a() tints the audio wave image, so that tint must become buttonBackgroundColor and not a surface or text colour. disabledContentColor keeps the same colour as the enabled text. The enabled condition (isEnabled || state) and the checkbox flow stay as they are. Both the Material2 Button colours and the Text colour read buttonTextColor, so they stay consistent.

Every file that imports a_2, b_2, d_2 or f_2, or calls the ThemeAccessors getters, has to move over in the same step. The getters will be replaced, and any straggler would stop compiling. That includes the audio widgets, the bi-colour background helper, SaveButtonLambda, HiddenContentWarningSingletons and StadiumCTAView, and probably more that I still need to check. A screenshot test of this button area is worth having. It should confirm the same surface background, enabled and disabled button colours and label colour before and after, and that the disabled state still appears until the box is ticked.